The popular labs screen subscribes to the cart badge through an unreadable accessor chain, getRepository().d().e(). Other lab screens read the cart through the lab repository. Point this screen at that same cart stream so the badge count comes from one clear source. Also make its view-state handling compile cleanly.

Right now PopularLabsActivity feeds the cart badge from getRepository().d().e(). It applies schedulers, logs errors with PopularLabsErrorLogger, and sets ivCart's count to the size of it.value?.item, falling back to 0. It is unclear what d() and e() return, and SearchLabsActivity is moving off its own repository.cart onto repository.lab.observeCart(). I'll switch this screen to that same call and keep the scheduler, error logger and null-safe count exactly as they are. That way only the source of the stream changes. Adding distinctUntilChanged, as the search screen does, would be a behaviour change I don't need here.

The when over Response.ViewState handles ERROR along with other states. I'll give it an empty else branch, matching the search screen, so every state is covered even if ViewState gains values. A test should check that emissions from observeCart update the badge, with 0 when the value or item list is null, and that errors are logged without crashing.